The product detail screen has several small correctness problems. Tapping a review thumbnail opens the pictures of the last review rendered, not the one tapped. A successful response with no product data runs into the rendering code and should show a failure toast instead. Rebuilding the image pager stacks extra page listeners. A flash-sale duration such as "2.5" hours loses its fraction. The tab fragment list grows on each rebuild. A scheduled callback can outlive the activity. A stream is not closed after reading. Each should behave correctly.

The comment list rendering loops over comments and, for each comment that has pictures, builds a fresh evaluatePics array from its DisplayVO picture addresses. That field is shared, so after the loop it holds only the last rendered comment's pictures. The click cases for iv_evaluate1, iv_evaluate2 and iv_evaluate3 call startEvaluatePic with an index into that shared array, so a tap on an earlier comment's thumbnail opens the wrong pictures. The code already builds the right array per comment. I'll attach it as the tag of the three thumbnail views for that comment, and in onClick read the tag back into evaluatePics before calling startEvaluatePic. This keeps startEvaluatePic untouched. A separate map from view to comment would do the same job with more state. The comment near the loop that describes the old overwrite behaviour has to be rewritten.

In the product response branch, a code of 0 is treated as success, and resultData is cast to ProductVO and used right away. If the server returns success with a null payload, the following statistics and rendering code dereferences ret_obj. I'll guard against null right after the cast. In that case I'll show a short toast saying the product data could not be loaded and break out of the case. This turns a likely crash into a visible message. It does not try to retry.

The image pager setup creates a new adapter and calls addOnPageChangeListener with a fresh anonymous listener every time it runs. If the setup runs again on the same imageViewPager, the old listeners stay registered and all fire on each page change. I'll keep the listener in a field, remove the previous one if it is set, then register the new one. The getTab method has the same kind of problem. Its doc comment says fragmentList is appended to, not cleared, so a second call would duplicate the two fragments. I'll clear the list at the start and update the comment to match. Whatever adapter consumes fragmentList probably needs a look to be sure that clearing it in place is fine for the adapter.

The flash-sale end time casts Double.parseDouble(panicTime) to long before multiplying, so "2.5" becomes 2 hours. Moving the cast outside the multiplication keeps the fraction: 2.5 hours is 9,000,000 ms. A non-numeric panicTime still throws NumberFormatException, which the ParseException catch does not handle. I'm leaving that alone here, though the comment should still mention it. I'll rewrite the comment so it describes the multiply-then-cast order.

In onDestroy, canContinue is set false, but a runnable posted on handler can still be queued. I'll remove it with handler.removeCallbacks(runnable) so it no longer runs after the activity is gone. The method that reads a stream and returns null on IOException never closes in. I'll add a finally block that closes it when it is not null, and log any close failure the same way the existing catch does.

Tests should pin down several cases. Tapping a thumbnail of the first of two picture-bearing comments opens that comment's pictures. A success response with null data shows the toast and does not crash. Rebuilding the pager leaves exactly one listener, and calling getTab twice leaves two fragments. A panicTime of "2.5" yields an end time 9,000,000 ms after the start. The queued runnable does not fire after destroy.